Several fragments crash after the system recreates them, for example after process death or a configuration change. Their presenter and host listener are only supplied by the code that first creates them. Recreated fragments should work normally and not throw null-pointer errors.

In FileDownloadFragment the presenter is probably injected from outside through setPresenter when the fragment is first built. When Android recreates the fragment it uses the no-arg constructor, so presenter stays null and any presenter call made from initParam or later fails. The method that reports the "downNull" state also calls listener.onFragmentInteraction without a null check. The listener is probably attached from the host, and there are moments when it is missing, such as before attach, after detach, or when the host does not implement the interface. That path can throw as well.

I'll have initParam build a LocalFilePresenter with RepositoryFactory.getLoginUserRepository(), but only when presenter is null. That way a presenter injected by the normal creation path stays in place and tests can still pass in their own. The listener call gets a null guard, so the notification is dropped instead of crashing. I'm not adding a static factory that stores state in the arguments, because this fragment needs no arguments to rebuild its presenter.

The same pattern applies to the sibling fragments. UserDetailFragment also has to put uid into its arguments so that initParam can restore it. A test should recreate the fragment without injection and check that initParam leaves it with a presenter, and that reporting the empty state with no listener does not throw.